Price formatting breaks on phones set to locales that use a comma as the decimal separator. Formatted prices should always use a dot and two decimals, whatever the device locale, so that splitting into integer and fraction parts keeps working and prices display consistently.

Right now PRICE_FORMAT in PriceFormatUtils is a DecimalFormat built from the pattern "0.00" with no symbols given, so it picks up the default locale's decimal separator. The existing comment already admits that other code splits the formatted string on the dot to get an integer part and a fraction part. On a locale like German or French the output comes out as something like "12,50", the dot split probably yields a single piece, and the fraction handling fails or shows the wrong thing.

Rather than teaching every caller to split on whichever separator the locale uses, I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and the split logic unchanged. Locale is already imported, so I only add the DecimalFormatSymbols import. I also rewrite the comment to say the dot is now guaranteed. A test should set a comma-separator default locale, format a price, and check that the result contains a dot with exactly two fraction digits.